The login library's dialogs cannot always report back to BaseFragment. Some dialog events carry no error code or API action, but the fragment's confirm, cancel and dismiss callbacks require both as non-null. The login module's UI responder should also be set as a property, not through a setter. BaseFragment needs to compile against the reworked callback interface and module.

Today BaseFragment implements onConfirmClick, onCancelClick and onDismiss with non-null ErrorCode and ApiAction parameters. The dialog-dismiss listener interface now declares both as nullable. The dialog fragment passes code.errorCode from an EventCode, which can probably be null for events that are not errors. Kotlin will not accept an override whose parameter nullability differs from the interface, so these three signatures have to become ErrorCode? and ApiAction?. The bodies are empty placeholders, so nothing in them dereferences the values. Subclasses that override these methods must switch to the nullable types too, and any code in them that uses errorCode or apiAction directly needs a look.

setModuleUiResponse calls setUiResponser on loginModule. The login module probably now exposes uiResponser as a Kotlin property, so I assign this@BaseFragment to it directly. The safe-call chain through getParentActivity() stays as it is. A test should open a dialog whose event has no error code and check that confirming and dismissing reach the fragment without a crash.